The add-referred-models command still calls the old project-document `saveAs` and the old `EntityStore.setDeclarations` entry point. Those APIs have been renamed to `save` and `setListenerRegistry` elsewhere in the codebase. Update the command so it compiles against the current API. Saving the merged project and restoring the edit-session state must keep working exactly as before.

The command merges referenced models into the target project. It commits the transaction, then writes the project to `projectPath` through `itgtPrj.doc.saveAs`. It then restores the saved listener state with `EntityStore.setDeclarations(savedUpdateDecl)` before resuming `ModelChangeNotifier`. The finally-style cleanup calls the same restore again, so the state comes back even when the merge fails. The document and entity-store APIs these calls depend on have probably been renamed: saving to a path is now `save(projectPath)` and the restore is `setListenerRegistry`. Until both call sites are updated, the class will not build.

This is a mechanical rename, so I keep the arguments and the ordering the same. Both restore calls need changing. The cleanup one matters most, because it guarantees the restore on error paths. I still need to check that `save(path)` writes to the given path the way `saveAs` did, and that `savedUpdateDecl` is typed for the new setter. Any test should confirm that the file lands at `projectPath` and that the listener registry is restored after both success and failure.